When the serializer is given a bare file name with no directory part, deriving the folder for the meta "result" file breaks because no separator is found. Also, when writing fails with an I/O error, the method still reports success. Both should behave correctly.

Right now folderPath is taken as the substring of path up to the last File.separator. If path has no separator, lastIndexOf returns -1 and substring(0, -1) throws, so a relative name like "foo.ext" crashes before anything is written. Using new File(path).getAbsoluteFile().getParent() resolves the path against the working directory first, so there is always a parent, and mixed or unusual separators are handled by File itself. I use the absolute file rather than plain getParent, because plain getParent would return null for a bare name. The fileExt computation still relies on lastIndexOf("."), so a path with no dot probably still fails; that is a separate concern I leave alone.

The two IOException handlers call RJ.showError and then fall through, so the method appears to succeed even after a failed write. Returning false from each catch makes the result honest. The finally block still runs its cleanup when these returns happen. A test should cover a bare filename with meta true, checking that the result file lands in the working directory. Another test should force an IOException and check that the method returns false.